Loading thumbnails in the media list and the avatar and icon views still goes through awkward Fresco controller-builder code. The builder is held as a broader type and then cast back over and over. This makes the setup hard to read and fragile. I want the builder held as its concrete type and the chain written plainly, with no change in behaviour.

Today the media list row builds a Fresco controller from the low- and high-resolution request array. It stores the result of b_2.a().a(requestArray) in a variable typed com.facebook.drawee.c.b_2, even though the expression is already cast to com.facebook.drawee.a.a.d. It then sets d_3 = true. After that it casts the variable back to d once before calling a(holder.thumb.getController()), and casts once more before c(). The casts only exist because the declared type is too broad.

The fix is to declare the variable as com.facebook.drawee.a.a.d and drop every cast. That probably relies on a() returning d, or a subtype of it, so the chain compiles without casts. I'll need to confirm that. The same pattern appears in the forum statistics icon and the account avatar builders, so I'll clean those up to match. A test should check that the row still gets a controller built from both requests, with d_3 true and the previous controller passed in.